The click listeners in the plan screens have unclear parameter names such as paramBooks, paramTraining and paramView. The constructor argument paramBooks is really the detail activity. Readers have to trace assignments to learn what each argument is. The names should say what each value means, with no change in behaviour.

UnJoinTrainingClickListener stores an UnJoinPlanDetailActivity and a Training. On click, unless ClickUtil.checkFastClick() reports a fast repeat tap, it launches StoreEBookDetailActivity with the training's media id twice and an empty string. The constructor parameters are named paramBooks and paramTraining, and onClick takes paramView. paramBooks misleads most, since the value is an activity, not books. The sibling listeners for ChoosePlanActivity, PlanCompleteActivity and the recharge activity have the same problem. There, names like paramDynamicContentHeaderView describe the wrong type entirely.

I'll rename the parameters to match the fields they fill: activity, training, and v for the view, following Android's usual onClick(View v). Because the parameters then shadow the fields, the assignments have to keep the this. qualifier. Some bodies do use the view, like RechargeTypeBackClickListener switching on its id, so those references must be renamed too, and everything should still compile. No behaviour changes, so no new test is needed. Existing click behaviour, including the fast-click guard, should stay the same.